On the sort-by-product screen, tapping a line's weighing button when the scale reading is larger than that line's ordered quantity should ask "分拣数值过大，确定分拣吗？". Confirming must save and upload the reading for that line. Right now nothing checks this path, so a break in the prompt, or a confirmed reading that is never saved, would go unnoticed.

The existing test, scaleReadingSortsTheTappedLine, orders one line of K3 for CU2 at 4 and broadcasts a bluetooth reading of 4.10kg. It checks that the reading is shown, then runs HttpConnService and confirms the line uploads with quantity 4.1. It never covers the prompt for a reading above the ordered amount, which is the case where the operator must confirm. I still need to check in the activity that the confirm button really leads to a save and not just a closed dialog.

I'll extend the same test rather than write a new one, so the 4.10kg reading already on the screen gets reused. I add a second order of K3 for CU1 at 3 on the same day. I then tap rl_weighting on the row found by the customer name 鲜丰餐厅, which is probably CU1's display name. The test should check that the latest AlertDialog carries the exact "too large" message. After the positive button is pressed and the service is run, it should check that the smaller line reaches status 1 with quantity 4.1. That proves the confirmed reading is kept as it is, not cut down to the ordered 3.